The report classes pick which queued rows to send by comparing data types against bare numbers like 1011, 1013, 1014, 1030 and 1040. Nobody can tell which event each number means, and the same numbers are scattered across several classes. The filters should name the event kinds they handle, so a reader can see what each report sends and the codes stay in one place.

In GenerousReport, shouldReport walks the queued CollectData rows and takes the first one whose getDataType() is 1011, 1013, 1014, 1030 or 1040. That row is held in event until a send succeeds, so a failed send retries the same row. The magic numbers are the whole problem. The other reports filter on 1010, 1000, 1001 and 5000 the same way. I want each code to live once on DataType, under RAPID_DATA and BATCH_DATA, so I read the names from there: REINSTALL, UPGRADE, UPDATE, AD_LOG and ERROR for this group. I could define private constants inside each report, but that would just spread the numbers around again.

The one thing that must hold is behaviour. Each name has to resolve to exactly the number it replaces, and the comparison must stay an int equality so it matches the same rows. The order of checks and the first-match break stay as they are. While I'm here I'll inline the temporary map in fillParams, which still puts the app-level params into params. A test should feed rows of each of the five types plus an unrelated type, and check that the first matching row in the list is the one chosen.